The AHU refrigerant calculator's "results round to zero" warning never shows in locales that use a comma as the decimal separator. There, the formatted results read "0,000" and "0,00", which do not match the hard-coded zero strings. The warning should appear whenever all inputs are set and both results round to zero, whatever the device locale.

Right now the calculator formats mSum with "%.3f" and the kg figure with "%.2f" using String.format. That uses the default locale. hideWarn then compares those strings against the literals "0.000" and "0.00". On a device where the decimal mark is a comma, a zero result formats as "0,000". It never equals the literal, the condition stays true, and mCoilWarn stays GONE even when it should be VISIBLE. The existing comment already notes that the zero checks depend on the patterns matching.

I could force Locale.US on the displayed strings. That would change what users see in their own locale, though. I would rather leave the display alone and build the zero reference with the same patterns and the same default locale, formatting 0f with "%.3f" and "%.2f". The comparison then stays consistent by construction. I will update the comment to say the match is per locale. A test should set a comma-decimal default locale, enter inputs that round to zero, and assert that the warning is visible. It should also confirm the warning stays hidden when any input is zero or a result is nonzero.